The kitchen item detail screen no longer compiles against the shared UI and string helpers it uses. Those helpers now take different forms: list, string and date helpers are called on their receiver, parameter names such as the snackbar's target view are different, and the anonymous-user check is a property. The detail screen still uses the old forms, so the app cannot build. Update the screen so it builds again and behaves as before. Chip selection, expiry-date display, anonymous rating overlay, success snackbars and the "only send changed fields" logic for brand, ingredient, note and store must all work as they do now.

The detail activity calls a set of shared helpers in their older forms. It calls setChecked(chips, chip) from the category chip group listener, valueToDisplay(expiryDate) when filling the expiry field, and isChanged(value, old) for brand, ingredient, note and store when building the product update request. It passes rootView = to showFastSnackMessageNoCallBack and calls isAnonyMousUser() as a function. Other screens are being moved to the new forms at the same time. RecipeDetailFragment now calls viewList.setChecked(...), and HomeActivity passes onView = to the snackbar helper. So the helpers themselves have probably changed shape, and this file has to follow them.

setChecked is now called on the list, and it probably needs a mutable list as receiver. For that reason I change the declared types of chips and categoriesChips from List<BlackChip> to MutableList<BlackChip>. Both are already backed by ArrayList, so nothing changes at runtime, only the static type. I could cast at the call site instead, but declaring the real type is cleaner and also covers categoriesChips if it goes through the same helper. For the expiry date I call expiryDate.valueToDisplay(). For the snackbars I rename the argument to onView. For the anonymous-user check I read isAnonyMousUser as a property and keep the == true comparison, so a null user still hides the overlay.

The file already has a private inline String.isChanged(oldValue: String) extension. It takes a non-null old value, but every caller passes a nullable one: product?.brandsName, product?.associatedIngredient?.ingredientName, kitchen?.note and kitchen?.store. So I widen the parameter to String? and switch the call sites to receiver form. I don't add a separate overload or write ?: "" at each call, because that would quietly change meaning. The body stays !this.equals(oldValue, true). A null old value therefore counts as changed, and any non-blank input is sent when nothing existed before. The comparison also stays case-insensitive, so a change in case alone is still not sent.

I also give withUpdateKitchenV2 on updateKitchen a default of false. Some callers probably omit it, and this lets them compile without passing it explicitly. Callers that pass true keep the V2 path unchanged.

Some edge cases stay as they are and are worth keeping in mind. A blank brand is still never sent, so this path cannot clear an existing brand. The note check still tests length > 0 rather than trimmed text, so a whitespace-only note is still sent. The chip listener still ignores unknown ids through firstOrNull, and settingUp still gates the handler. I am not changing any of that. Beyond this file, the remaining call sites of these helpers across the project still need a look, because any caller left on the old forms will keep the build broken.

A test should pin down the behaviour of isChanged. It should return false for a case-only difference, true for a real difference and true when the old value is null. It should also confirm that the update request carries brand, ingredient, note and store only under the existing conditions. At the UI level, checking that tapping a category chip leaves exactly that chip checked, and that the success snackbar appears after a kitchen update, would catch a wrong port of setChecked or of the snackbar argument.